After the lock-screen ad preloader is destroyed, the next load request still reuses the destroyed ad manager and calls reLoadAd on it, so no ads appear. After destroy, loading should start fresh with a new manager, which restores ads when the lock screen comes back.

The load path only builds a new AdManager when mPolymerManager is null. Creating the manager goes through loadAd, and every other call goes through reLoadAd on the existing instance. The teardown method calls mPolymerManager.destroy() but keeps the reference. So any load after teardown finds a non-null manager and calls reLoadAd on an object that has already been torn down. That probably fails quietly or does nothing, and the ad never shows.

The simplest fix is to null out mPolymerManager right after destroying it, which matches how mOnAdsItemClickListner is already cleared in the same method. The existing null check then creates a new manager, and the next load uses loadAd again. I'll also reword the comment so it says reuse lasts only until destroy. needAdload is reset elsewhere, and I'm leaving it as it is. A test should destroy the preloader, load again, and confirm that a new AdManager is built and loadAd is called rather than reLoadAd.